The hand-kept binding classes, such as NotificationsBinding2, no longer line up with the data-binding base class the project builds against. That base class uses different method names and a shorter view-mapping call. As a result, the @Override methods override nothing and the calls do not resolve. I want every binding to compile against the current base class and to behave exactly as before: the same dirty flags, the same first-pass listener binding, and the same change notification.

Today NotificationsBinding2 maps its views with mapBindings(null, root, 12, null, sViewsWithIds) and then calls invalidateAll. It overrides executeBindings, hasPendingBindings and invalidateAll, and setItem ends with notifyChange and requestRebind. Against the base class we compile with now, these members go by other names: x0 maps views without the leading component argument, v0 invalidates, q0 executes, t0 reports pending work, y0 requests a rebind, and O notifies. I am not adding thin forwarding methods under the old names. @Override would still fail on the overrides, and forwarding would only hide the mismatch. So I rename the calls and the overrides directly. The same change applies to ItemFormBinding2, DateFilterBinding5, OptionsScreenBinding, MyItemManagementBinding, LoadingListBinding2 and, probably, the other bindings built the same way.

The bodies stay as they are. v0 still assigns 2 instead of ORing it in, so a pending bit 1 is dropped. The 3 mask in q0 still rebinds the listeners. The slot count of 12 and the slot casts also stay unchanged. The comment in invalidateAll already speaks of q0, so it fits once the rename is done. A test should build the binding on an inflated layout and check three things. First, t0 is true right after construction. Second, running q0 clears it and wires the listeners even without an item. Third, setItem makes t0 true again and sends a property change.